The launcher's helper types have meaningless one-letter names (E, G, F, n, D), so the code and its tests are hard to read and maintain. Give them descriptive names and keep behaviour unchanged. The launcher tests should refer to the heap presets and default cipher suites under the new names.

The launcher and its tests refer to helpers like E for the heap combo items, G for the default SSL protocols and cipher suites, F for icons, D for bundled Java choices and n for the downloaded codebase. None of these names says what it holds. The raw static Map of icons also loses type information. I am replacing them with HeapPreset, SslDefaults, ConnectionIcon, BundledJava and Codebase, each with a short doc comment, and typing icons as Map<String, ConnectionIcon>. The fields keep their values, so nothing changes at runtime.

In LauncherTest, two places have to follow the rename. saveIsEnabledOnlyWhenTheFormDiffers finds the heap combo by checking whether its first item is an instance of the preset type, so that cast and the instanceof check move to HeapPreset. The SSL test joins the default cipher suites and expects them to be stored as "". It now reads SslDefaults.cipherSuites, so it still pins down that the defaults, however spaced, round-trip to blank. Other usages across the project probably need a sweep too.